The adapters that load flag and header images call image loading through cryptic entry points such as x4.a_2 and h5.g_2 with single-letter builder methods. Nobody can tell what these calls do. Image loading should read as plain Coil usage, and every adapter should load its images the same way.

In PassportAdapter, when a nationality exists, the flag is loaded with a chain that reads poorly. It calls x4.a_2.a(context), then .a(...) with a builder from g_2.a_2, and that builder gets .c(resourceId), .k(imageView) and .b(). The else branch already calls coil.util.CoilUtils.dispose on binding.flagImage. So this is probably Coil underneath, reached through unclear names. I am swapping the chain for Coil's own API with the same shape: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(resourceId).target(imageView).build()). I am also swapping the import from h5.g_2 to coil.request.ImageRequest.

The same pattern is in StatsDetailAdapter, LocationAdapter, MapAdapter, PictureAdapter and the Kotlin StatsAdapter, so they all get the same edit. That keeps one idiom everywhere and avoids a shared helper the code doesn't call for. Behaviour should stay the same, including the dispose path for recycled holders. A test should check that a bound flag still ends up on the ImageView through the normal Coil loader.